The dp-to-pixel helper is imported under different names in different places: some views use util.DisplayUtil, others utils.DisplayUtil. All views should share one helper, app.util.DisplayUtils. That keeps conversions consistent and lets new widgets depend on a single known class.

SegmentThumbView imports util.DisplayUtil and calls DisplayUtil.dpToPx(2f) to set the stroke width of its dashed paint. Other views follow the same pattern. WebProgressView imports utils.DisplayUtil, which has a slightly different package. New widgets such as ColorSelectorView and FloatingImageView are being written against app.util.DisplayUtils. So this file has to move to that class too, or the project keeps two parallel helpers. I am replacing the import and the single call site here. I am not keeping a forwarding shim under the old name, because every caller is being updated in the same pass. That includes the fully qualified call in ColorPickListView.

The value passed stays 2f. The dash pattern of 20 px on and 10 px off, with phase 0, is untouched. The stroke should look the same as long as DisplayUtils.dpToPx converts the same way the old helper did. That is worth a quick look. I also need to confirm that the old util.DisplayUtil is no longer referenced anywhere before it is dropped. A check should pin down that paint's stroke width still equals 2 dp in pixels.